Two problems in the album-loading helpers. If the directory query throws, the future it returns never completes, so callers waiting on it hang with no error. Separately, the "latest" image for a directory is just whichever file listFiles happens to return last, not the newest. Callers should see query failures, and the newest image should be picked.

Right now the method makes its own CompletableFuture and fills it from inside a runAsync task on the common pool. When cursorDirectories throws, only the runAsync stage fails. Nothing ever touches our future, so it stays incomplete forever, as the existing comment admits. I'll wrap the body in a try/catch on Throwable and call completeExceptionally in the catch, then fix the comment. Chaining with supplyAsync would also work, but this keeps the current shape and return type. A test should make cursorDirectories throw and check that the returned future completes exceptionally rather than timing out.

getLatestMediaUriInDir filters .jpg, .jpeg and .png files and returns the last element of the array. listFiles promises no order, so that element is arbitrary. I'll scan the array and keep the file with the greatest lastModified. The existing null and empty checks already return Uri.EMPTY, so files[0] is a safe starting point. When several files share a timestamp, the strict > keeps the earliest in the array. A test with files given distinct modification times should pin down that the newest one is returned. The javadoc needs to say this.